The crash event writer tests pass explicit generic type witnesses to `Collections.emptyMap()` and `Collections.emptyList()` where the compiler can infer the types from the method parameters. This adds noise to already long argument lists and makes the tests harder to read. The calls should read cleanly, with unchanged test behaviour.

In the helpers that call `writeDevice` and `writeSessionEvent`, the tests spell out type witnesses: `Collections.<DeviceIdentifiers.Type, String>emptyMap()`, `Collections.<StackTraceElement[]>emptyList()` and `Collections.<String, String>emptyMap()`. These were needed before Java 8 target typing. Now the parameter types of the writer methods should fix the type arguments. Each call passes only one empty collection per position, and the tests call these methods without ambiguity, so inference should resolve to the same types. I still need to check that neither method is overloaded in a way that plain `emptyMap()` would make ambiguous.

I am keeping the change to dropping the witnesses. I am not adding typed local variables or constants, which would only add more lines. The arguments are the same empty, immutable collections as before, so the encoded output should not change. The existing assertions stay as they are, including the expected device field numbers 1, 3, 5, 6, 7, 10, 12. They pin down that behaviour, so no new test is needed. If the source level is below Java 8, this will not compile, so the project's language level needs a quick check. The `DeviceIdentifiers` import may become unused and should be removed if nothing else uses it.